Memory release spares the wrong apps. The filter check matches any package whose name appears anywhere inside the filter text, so "com.example" is spared whenever "com.example.keep" is filtered. Only whole filtered names should be spared. Processes with no installed package must be skipped and never cause a crash.

In ReleaseMemo the loop over running processes looks up each process's package through pkgMaps by uid. It kills the package unless filterPackages.indexOf of that name is non-negative. That is a plain substring test, so a package whose name is a prefix or fragment of a filtered name also escapes. A uid with no installed package, such as an isolated process, gives null, and that null goes straight into indexOf.

The filter string holds names each followed by a space. So I prepend a space to the filter and search for space + pkg + space, which matches only whole entries, including the first one. I'd rather not split the string into a set on each pass, because the delimited search is enough. I read the package once into a local and skip the kill when it is null. The test should run "com.example" next to a filtered "com.example.keep" and expect only "com.example" to be killed. It should also include a process with an unmapped uid and expect it to be left alone.